The C3 controllers each describe their "should fetch" state in their own way. Fields carry names like active/attempts, enabled, exteriorDirtyFlag/trigger and shouldRequest/requestCount, and the controllers share their flows through different helper calls. The data-sharing controller should use the same collect-state vocabulary and sharing style as the other C3 controllers, so that they read and behave alike.

Right now the data-sharing controller holds a MutableStateFlow of C3Controller.State that starts with active set to true. incrementAttempts copies the state with active true and attempts raised by one, so every call emits a distinct value. A newer distinct value reaches flatMapLatest, which cancels any in-flight fetchDataSharingState and starts a new one. The shared upstream is built lazily through shareInScope(flow, externalScope). The availability, dashboard and exterior controllers are moving to C3Controller.CollectState with collect and collectCount, and to a shareFlow extension on the flow. This controller should follow them instead of keeping its own field names.

So I start the state with collect set to true, filter on CollectState::collect, and in incrementAttempts copy with collect true and collectCount raised by one. The increment matters because a StateFlow drops values equal to the current one. Without it, a repeat call would not restart the fetch. The sharing becomes fetchDataSharingState chained through flatMapLatest and then shareFlow(externalScope). The KDoc that still says "State" and "attempts" probably needs updating too. A test should check three things: the first collector triggers exactly one fetch, each incrementAttempts call cancels the running fetch and starts a new one, and several collectors share a single upstream.